SerialExecutor's scheduleNext casts its delegate to TaskExecutor or ExecutorService, depending on mode, before handing it the next task. It only ever needs execute, which every Executor has, so these casts add noise and could throw ClassCastException if the delegate is not the expected subtype. Each mode should just run the next task on the delegate, and the constructor comment should describe what mode still decides.

Today scheduleNext branches on mode. Mode 0 calls delegate.execute directly under the lock. Mode 1 does the same but first casts delegate to TaskExecutor. The else branch skips synchronization, relying on the caller holding the lock, and casts delegate to ExecutorService. The execute call is the same one Executor declares, so the casts change nothing except that they could fail. The Executor constructor stores an Executor in delegate, so delegate is probably typed as Executor, and the other constructors probably pass those subtypes. I will drop the casts and call delegate.execute in every branch. I am not collapsing the three branches into one, because the mode still controls whether scheduleNext takes the lock. The constructor comment currently says mode decides how scheduleNext casts the delegate, and I need to reword it to say mode decides the wrapper type and whether scheduleNext takes the lock. I will also rename the local from poll to next, since the old name reads like the queue method rather than the task it holds.

Behaviour should otherwise stay the same. active is still set even when the queue is empty, so it returns to null and the next execute starts the chain again. The else branch still does not lock. A test should build the executor through each constructor and check that submitted tasks reach the delegate and run one at a time in submission order. It should also check that a later execute after the queue drains restarts the chain. For the unsynchronized mode, the test should drive scheduleNext while holding lock, as callers are expected to.